The data-binding classes generated from our layouts have moved to the app.databinding package and now carry new names. Activities still import the old com.cyvilin.bible.databinding classes, such as ActivityDkResultWholeJingjirenBinding, so they no longer compile. They need to point at the renamed bindings.

DKResultWholeJingJiRenActivity extends BaseAppBindActivity typed on ActivityDkResultWholeJingjirenBinding, imported from com.cyvilin.bible.databinding. The generated bindings now live under app.databinding with shorter names, so this layout's class is DkResultWholeBinding. The old import and type parameter no longer resolve. I could alias the old name with a Kotlin import alias, because an alias doesn't redefine the generated class. The clean fix is to swap the import and the generic argument. The field accesses on the binding should stay valid as long as the view ids in the layout are unchanged. That still needs a check against the layout itself.

DKResultJingJRSkipActivity uses the same binding and gets the same edit. Star2QuickDealTaskActivity and BibleLeafletVOListActivity follow the same pattern, and other users of the old package probably do too. A grep for com.cyvilin.bible.databinding should turn up any that remain. The real test is that the build compiles and both DK result screens inflate, with the whole-results screen paging through departments and the skip screen showing its single department as before.